The quad tree loses points and misses them in range queries. After a node splits, points that sit inside its square, such as positions just below or left of the centre, fail to insert, or they land in a child that does not cover them. A range query whose box covers a whole node without either corner falling inside that node skips the node, so a wide search around the tree returns nothing from it. Every position within a node's square should stay insertable after splits, and any query box should return exactly the stored points inside it.

Right now `split` places each child centre a full `subSize` away from the parent centre. For a size 16 node at the origin that gives size 8 children centred at ±8, so each child covers only the outer half of its quadrant, and the inner ring of the parent square belongs to no child. On top of that, `insert` sends a point with smaller x and smaller z to `sw`, but `sw` sits at z + subSize. So a point like (-1, -1) is sent to a child that is both offset too far and on the wrong z side. It then probably fails that child's boundary check and is dropped.

The fix has two parts, and both are needed. Child centres move to `subSize / 2` from the parent, so the four children tile the parent square exactly. The quadrant choice then has to match the placement: smaller z goes to `nw` or `ne`, larger z to `sw` or `se`, and x picks west or east. Ties on either axis go to the larger side, which matches a half-open square. I also need to update the doc comment on `split`, because it currently describes the wrong offset.

For `queryRange`, the current skip test asks only whether the min corner or the max corner of the query box lies inside the node. That is wrong whenever the box contains the node or crosses it without a corner inside. I'll use a real interval overlap on x and z. The node covers [centre − half, centre + half). The node is skipped when the box's max falls below the node's low edge, or when the box's min reaches the node's high edge. I use `>=` on the high side to keep the half-open convention. I should check that `inBoundary` uses the same convention. Y is not part of the test, which fits a 2D tree.

A test should build a size 16 tree at (0, 64, 0). It should insert points in every quadrant, including ones next to the centre like (-1, -1), (1, -1) and (-1, 1), plus ones near the edges like (-7, 5) and (5, -7), so that splits happen. Every insert must return true. A query box larger than the square must return all of the points. A tight query of range 1 around (5, 64, -7) must return only that point.